The GCM registration helper and the code around it call the registrar through single-letter methods: a, b, c, f and i. Some of them are overloaded, so a(context) is the device check while a(context, flag) sets the server-registered state. Reading or reviewing the registration, shutdown and unregister flows means looking up each letter, and the comments have to explain what each one does. I want every call site, and the comments and tests, to use the registrar's descriptive method names. Behaviour should stay exactly the same.

Today GcmUtils.register stores the context, calls GCMRegistrar.a(context) and then f(context). If the result is empty it calls a(context, senderIds). Otherwise it checks i(context) to decide whether server registration is still needed. The shutdown path calls c(appContext). registerWithServer marks success with a(context, true). The unregister path calls a(context, false) after its request, whatever the status code. Elsewhere, RegisterTask calls b(context) when every attempt fails, GCMIntentService checks i(context), and PushTest uses i, f, a and b directly. Because a is overloaded three ways, a reader can only tell its meaning from the argument types.

I am switching every use to the names that match each role: checkDevice, getRegistrationId, register, isRegisteredOnServer, setRegisteredOnServer, unregister and onDestroy. I am not wrapping the letters in local helpers inside GcmUtils, because that would leave the letters in the other classes and in the tests. The change is to call sites only, so control flow, exception swallowing, the sender ID placeholder and the unregister URL all stay as they are. The comments that spelled out what c, i and b mean get reworded to use the descriptive names. Every caller has to move in the same step, including GCMIntentService, RegisterTask and PushTest. Whether the registrar class itself exposes these names probably needs checking where it is defined, since nothing here confirms it.

The existing PushTest cases should pin this down unchanged apart from the renamed calls. These cover the first-time registration POST, where shutdown during a retry leaves the server flag false, and the ACCOUNT_MISSING error path, which sends an unregister request and clears the flag. If they pass with the same request counts and assertions, the rename has not changed behaviour.